In XMLHelper, the code that rewrites the encoding in an XML declaration and the code that reads the encoding back both keep the quote character in a variable called `temp`. That name says nothing about what it holds, which makes these string-slicing routines harder to follow than they need to be. The reader also builds the result in a throwaway local just to return it. Please tidy both spots so the purpose of each value is plain. Behaviour must stay exactly the same.

Both methods work on the text of an XML declaration. The setter finds "<?xml", the following "?>", and the first "encoding=". If that attribute sits inside the declaration, it reads the single character after "encoding=" as the opening quote. It finds the next matching quote and splices in the new encoding between two copies of that character. If the attribute is missing, it inserts one before "?>", and the variable holding the quote keeps its default of a single quote. The getter does the same lookup and returns the text between the quotes, or "UTF-8" if nothing is found. In every case the variable called `temp` holds a quote delimiter, so I am renaming it `quote` in both methods.

While I'm there, I'm writing the default as "'" rather than "\'". Inside a Java string both give the same one-character string, so this is only about readability. In the getter, the local `enc` is assigned and returned straight away, so I'm returning the substring directly. I'm not changing any index arithmetic, comparison or fallback. Quirks like dropping any text before "<?xml" in the splice branch, and searching "encoding=" from the start of the data, stay exactly as they are. Fixing those would be a change in behaviour and belongs in separate work.

Since this is meant to be a pure rename, tests should pin down the current behaviour. Existing double-quoted and single-quoted encodings should be replaced with the quote style kept. A declaration without an encoding should gain encoding='...' in single quotes before "?>". The getter should return the value for either quote style, and "UTF-8" when no encoding is present.